The file picker in the file service starts its picker activity with a hard-coded request code, 2019, that has to match the value the player activity's result handler checks. The activity already keeps that value as a private constant, so the two can drift apart silently and picks would never return. The service should use the activity's single value, and the surrounding code should lose its redundant variable, cast and import.

Right now the pick method gets the context from ContextHolder, keeps it in a local, then casts it to BasePlayerActivity in a second local. It calls startActivityForResult with the literal 2019, and a comment warns that the activity's handler must match it. BasePlayerActivity already has FILE_PICK_REQUEST_CODE = 2019, but it is private. I'll make it public in the companion and use it here, so the service and the handler cannot disagree. I'd rather not declare a second constant on the service side, because that just moves the duplication. Once the code is named, the warning comment is no longer needed. The context local is only used for the cast, so I can cast directly. The code after resuming reads the context again on purpose, and I leave that as is. The ordering also stays the same: the intent starts first, then filePickContinuation is set.

In shareScreenshot, webViewRef().get() probably already returns a nullable WebView, so the cast and the WebView import can go. I'll confirm that type before removing them. The null check that throws "eitriView.illegal.state" stays. A test should check that a pick started by the service is still matched by the activity's result handler and resumes the continuation, and that a missing web view still throws.